The game tab screen on the main activity does not work as it should. Its setup and teardown code is written against method names that do not match the HTTP library, the ViewPager, or the base fragment's lifecycle hooks. As a result, the game list may never load, tapping a tab may not switch pages, and listeners may not be detached when the fragment is destroyed. The screen should load the game tabs, keep the tab strip and pager in step in both directions, and clean up on destroy, the same as the other tabbed screens do.

Right now the fragment calls EasyHttp.g(this).g(...), and on the pager it calls b0, c and W. It overrides methods named reload, initViews and j2. These names are unclear and do not match the public API of EasyHttp, ViewPager or the base fragment. The request chain already ends in request(...) with an onSucceed callback, so only the front of the chain disagrees with the library. If the base class expects initView, initData and onDestroy, then the fragment's versions are probably never called. In that case the views are never bound, the game list never loads, and teardown never runs. The sibling screens, MoreVideoCourseActivity, ComprehensiveFragment and InfoListActivity, are moving to the readable names in the same pass, so this fragment should follow them.

I'll map each call to its real counterpart. EasyHttp.get(this).api(ApiServer.getGameList) replaces the request builder. setCurrentItem replaces b0 in onTabSelected. addOnPageChangeListener replaces c in initView, and removeOnPageChangeListener replaces W in onDestroy. The overrides become initView, initData and onDestroy, with onDestroy keeping its super call. I'd rather use the real names than add thin wrapper methods with the unclear names, because wrappers would hide whether the overrides actually hook into the lifecycle. The behaviour stays as it is. Tab index still maps straight to page index. The adapter is still nulled, and the tab listener is still cleared, on destroy. A few comments still mention reload and initViews, so I should update their wording so they don't mislead.

A test should check three things. initView and initData run when the fragment attaches, and the game list request is made. Selecting tab N moves the pager to page N, and a swipe updates the tab strip. After onDestroy, the pager has no adapter and no longer holds this fragment as a page-change listener. The unshown files that also change probably need a similar check.